The buddies roster screen can crash in two cases. One is when search results arrive before the roster list's adapter has been set up. The other is when a member has no picture while the roster settings allow pictures. The screen should stay up in both cases and show sensible content.

When roster results come back, the handler adds them to `members` and then calls `adapterRosterMembers.addAll`. It does this because of a stated assumption that `initViews` always runs before the first roster request. A search can return before `initViews`, so the adapter is still null at that point and the call throws. I'll guard the adapter call with a null check. The results are still added to `members`, so nothing is lost. I'll also correct the comment. I still need to check whether `initViews` builds the adapter from `members`, or whether those early results have to be pushed into it once it exists.

When the image info is built, `member.getPictureImage().getImageInfo()` is called whenever `isShowPicture()` is true, and a member without a picture makes this throw. I'll also require `getPictureImage()` to be non-null. If it is null, the code falls through to the existing fixed drawable URI, which is the same fallback used when pictures are hidden. Tests should cover a search result arriving before the views exist, and a member with a null picture while pictures are shown, which should get the default drawable.